The training-room callbacks, including the paper request callback that runs after the agree request, are still typed against TrainingRoomActivity_Copy. They should take the real TrainingRoomActivity, so the agree, user-info, balance, subscribe and paper-detail flows work from the activity users actually open.

PaperRequestCallback takes a TrainingRoomActivity_Copy, an LPKVModel and a JSONObject. It runs after the agree request, and once the server accepts, it loads the paper details tagged with the activity delegate. The same copy type is used in the parameters of UserInfoRequestCallback, AgreeDialogListener, BalanceUserInfoCallback, NextPaperDetailCallback, SubscribeStringCallback, SubscribePaperDetailCallback and UserInfoCallBack. It also appears in the nested BottomDialogChargeBase reference. So the chain user info → balance check → agree → paper detail can only be driven from the copy. I want all of it retargeted to TrainingRoomActivity.

The simplest fix is to change the parameter type everywhere rather than add an interface. These are mostly internal helpers bound to one screen. The real activity must therefore expose the same members the callbacks use: userInfoDiamod, bottomChargeDialog, the nested BottomDialogChargeBase, and whatever PaperRequestCallback reads. That activity also needs the imports the copy relied on. The class named TrainingRoomActivity_Copy_subscribe_5_1 keeps its unclear name and only has its parameter type changed. Any remaining references to the copy probably need a look. A test should confirm the agree chain opens the paper detail from TrainingRoomActivity.